The web view's login screen exposes a JavaScript bridge with `bypass` and `bypassLogin` calls. Whether the page is trusted is decided once, from the starting URL. After the user navigates to another page, that page can still call both methods. The bridge should only act while the page currently loaded in the web view is trusted. Calls made from any other page should do nothing. This keeps login actions tied to the pages meant to use them.

Right now the fragment calls `isTrusted(url)` once, on the initial URL, when it sets up the web view. Probably that is where the bridge object gets attached. After that, `shouldOverrideUrlLoading` just hands off to `PassportManager`. Nothing re-checks trust as the page changes, so once the bridge is attached, `bypass` and `bypassLogin` run for whatever document is loaded. I want the fragment to track the trust of the page that is actually showing.

I'll override `onPageStarted` in the existing `WebViewClient` and store `isTrusted(url)` in a field there. Both bridge methods then return at the top when that field is false. Checking `view.getUrl()` inside the bridge methods looks simpler, but those calls arrive on a background thread, and WebView getters are meant to be called from the UI thread. That is also why the field must be `volatile`: the UI thread writes it and the JavaScript bridge thread reads it.

`onPageStarted` fires once for each main-frame page load, so the flag follows the current top-level page. A rejected call returns without invoking its callback. Page scripts waiting on a `callbackId` will never hear back, which I accept for untrusted pages.

A test should show three things:
- Load a trusted URL and the bridge works.
- Navigate to an untrusted URL and both methods become no-ops.
- Navigate back to a trusted page and they work again.